The embedded MQTT broker that starts with the app turns away clients that connect with an empty client id. The app connects this way before a driver has registered, so it cannot reach the local broker. It should accept such connections, which MQTT 3.1.1 permits.

AppStart starts an in-process Moquette Server with a MemoryConfig. The config binds to 127.0.0.1 on the given port, allows anonymous access, and turns off persistence and telemetry. It sets nothing about zero-byte client ids, so the broker's default applies. That default probably rejects an empty client id at CONNECT. The app's MqttService likely has no driver id yet before registration and so connects with an empty client id, which the broker refuses.

I could generate a placeholder client id on the client side instead. But MQTT 3.1.1 already allows empty ids with a clean session, and the local broker is the only thing refusing them. I will set BrokerConstants.ALLOW_ZERO_BYTE_CLIENT_ID_PROPERTY_NAME to "true" next to the other properties, which needs the BrokerConstants import. I will also add a short comment on why. A test should start the broker, connect with an empty client id and a clean session, and expect the connection to be accepted.